The preview-tips composables read colors and text styles from the app's own theme locals, LocalColors with AppColors and AppThemeKey with AppTheme. Other screens, such as the product pill, the change-price sheet and the widgets, are being moved to the Material 3 color scheme and typography. These tips should resolve their theme values the same way. Otherwise they can drift from the rest of the UI, and they keep the app-specific theme holders alive. The tips should look and behave exactly as they do now: same roles, same alpha values, same text styles.

Every composable in this file that needs theme colors consumes LocalColors.local as an AppColors and reads fields straight off it: primary, onSurface, surface and onSurfaceVariant. For text it consumes AppThemeKey.local as an AppTheme and reads titleSmall, bodySmall, labelMedium or labelSmall. The users include the tappable tile, the inline tip row with its optional customize link, the bottom sheet, the icon-plus-title row and the small chip. The sibling files converting at the same time already read Material 3's LocalColorScheme and LocalTypography, so this file is one of the holdouts.

The need is consistency. As long as these tips pull from the custom holders, the two theming paths have to be kept in sync by hand, and the custom holders can't be retired. I'll follow the pattern the other files use. I consume ColorSchemeKt.getLocalColorScheme() and cast the result to ColorScheme. Each role is resolved with ColorSchemeKt.fromToken and the matching ColorSchemeKeyTokens entry: Primary, OnSurface, Surface or OnSurfaceVariant. Typography comes from TypographyKt.getLocalTypography(), cast to Typography, and read through its getters, for example getTitleSmall().

I could read properties on ColorScheme directly instead. The neighbouring converted code consistently goes through fromToken, though, so I'll match it to keep the codebase uniform. Where a function holds the CompositionLocal in a variable (colorsLocal or typographyLocal) and consumes it several times, I keep that structure and only swap what the variable points to. That keeps the composer's consume calls in the same places. The replace-group keys, dirty-flag arithmetic and skipping checks stay untouched, so the change affects values only, not recomposition.

The mapping has to stay one-to-one. Primary stays primary at every alpha: 0.06/0.12 for the tile background, 0.16/0.45 for the border, 0.07 for the tip row background and 0.1 for the icon box. onSurface at 0.8 stays the body text color, and Surface/OnSurface stay the sheet's container and content colors. onSurfaceVariant stays the subtitle color, and the chip keeps labelSmall. The pressed branch only changes alpha, so it carries over as is. The optional-branch guards (onCustomize != null, subtitle.length() > 0) are untouched.

The imports for ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens, Typography and TypographyKt need adding. The imports for LocalColors, AppColors, AppThemeKey and AppTheme can likely go once nothing here references them, but I'll check that before removing them. Beyond this file, something has to provide a MaterialTheme with a color scheme and typography that match the old AppColors and AppTheme values wherever these tips render. Otherwise the defaults show through. I need to confirm that the app's theme wrapper really populates LocalColorScheme and LocalTypography, since I'm inferring it from the other converted files.

For tests, a screenshot or semantics test per composable under a known MaterialTheme would pin this down. It should check that the tile background and border use the primary color at the stated alphas in both pressed states. It should check that the tip row shows the customize link only when a callback is given, and the subtitle only when it is non-empty. It should also check that the text styles match the scheme's titleSmall, bodySmall, labelMedium and labelSmall. Comparing against the old custom theme with equal values would catch any role that was swapped by mistake.